The product model's field and accessor names do not match the data they hold. The product id sits in something called image URL, the image in "brand", the available stock in "description", the order cap in "discount", the step in "sold", the carton size in "max order", and so on. Anyone reading the cart or detail code has to keep a translation table in their head, and the comments in the adapter already explain which getter really means what. Every product field should be named for what it holds, so the cart logic reads correctly and is harder to get wrong.

ProductItem is a plain holder filled from the service's product JSON. The parser stores each key under an unrelated name. "id" goes into imageUrl, "img" into brand, "oldPrice" into unit and "stock" into description. "maxOrder" lands in discount, "step" in sold and "carton" in maxOrder. "wholesaleMin" and "wholesalePrice" go into views and reviews, "hasOptions" into an int stock, "open" into the Boolean favorite, and "shopId" into tag. "gift" ends up in thumbnail, "fraction" in rating, "tozih" in color and "weight" in quantity. The consumers then read these back under the wrong names. The adapter's changeQuantity parses getDescription as the available stock and treats getStock()==1 as "open the detail screen". Detailss checks getFavorite to decide whether the shop is open. The code works, but only because every reader knows the mapping, and the adapter has to document it in comments.

I want to name every field, setter and getter after the key it comes from: id, image, oldPrice, stock, maxOrder, step, carton, wholesaleMin, wholesalePrice, hasOptions, open, shopId, gift, fraction, description (for tozih) and weight. I considered keeping the names and adding meaningful aliases, or just writing more comments. But the aliases would double the surface, and the comments are what we already have. The confusion is in the names, so the names have to change. The Boolean getter becomes isOpen. It still returns a Boolean object, so the class comment about unboxing keeps its warning under the new name.

The dangerous part is the names that survive with a different meaning. Some renames produce compile errors at every stale call site. stock turns from an int holding hasOptions into a String holding the stock text, so old int uses will not compile. maxOrder and description are different. They keep their types, but getMaxOrder used to return the carton size and will now return the order cap. getDescription used to return the stock string and will now return the tozih text. Any caller I miss still compiles and silently reads the wrong value. In Detailss, a leftover getDescription would make the availability check test prose instead of the stock, and in the adapter a leftover getMaxOrder would step by the cap instead of the carton. So I have to audit every use of getMaxOrder, setMaxOrder, getDescription and setDescription by hand, not trust the compiler.

The package-private fields matter too. The class comment says code in app.ui may bypass setters through sortOrder and the others. With views, reviews, favorite and tag becoming wholesaleMin, wholesalePrice, open and shopId, any direct field access in the package must be renamed, and the comment updated to list the new names. The minOrder comment currently pairs it with maxOrder. The field kept beside minOrder is now carton, so the comment should say minOrder and carton are stored unchecked rather than imply a min/max relation.

Beyond this class, the JSON parser in AppHelper, ProductAdapter's changeQuantity and openDetails, and Detailss need their calls rewritten. Any other screen that builds or reads ProductItem, cart adapters for example, probably needs the same treatment and still needs a look. The adapter's explanatory comments can shrink, since the names now say it.

A test should parse one product object in which every key has a distinct value, and assert that each getter returns its own key's value. It should especially separate maxOrder from carton and stock from tozih, which is where a silent mix-up would hide. It should also pin the defaults: step 1 when absent, oldPrice "0" when absent, and isOpen true when "open" is missing. A second check should cover the adapter: a plus press steps by getStep, or by getCarton when the cart entry has type 1, and is capped by getMaxOrder and the parsed getStock.